On the portrait main screen, a long press on the play button does nothing, but it should stop the playing channel. Also, the startup channel-list load starts from a background thread, even though its setup step touches views. It should start reliably without touching views off the UI thread.

The play button on the portrait screen only has a click listener. I want a long press to stop the playing channel, so I register the long-press listener next to the click listener, before initControls runs. I still need to check that this listener sends STOP and resets the button to the plain play icon for the current channel. A test should start the screen with channel 2 selected and playing, and wait for the loading notice to hide. It should then drain the started services and long-press the button. It should find exactly one STOP and the icon_player_play_ch02 background.

DoAsyncInit.doInBackground calls tryDoGetChannelsInfoXML on a worker thread. That call starts the nested task, whose onPreExecute touches views, so it runs off the UI thread. I could move the call into DoAsyncInit's onPreExecute or onPostExecute. I prefer posting it with runOnUiThread from doInBackground, because that keeps the behaviour the comment describes: execute returns at once, the outer onPostExecute does not wait for the XML, and the nested task's onPostExecute refreshes the list later. I update the comment to match. ActivityMain has the same DoAsyncInit pattern, so it needs the same fix.